The match prospective screen's "next match" area shows only partial information about each team's upcoming fixture. Users want to see when the home team plays next, and for the away team when it plays, whether at home or away, and against whom.

MatchProspective3Fragment already binds the next-match containers, linearNext and linearNextTip, through ButterKnife alongside txt_time and txt_time2. It has no field for the home side's next match time. It has no field for the away side's next match time, home/away marker or opponent name either, so nothing can fill them in. I'll bind four more TextViews the same way the existing views are bound: mHomeNextTime, mAwayNextTime, mAwayNextHomeaway and mAwayNextTeamName. I won't look them up by hand with findViewById, which would break the file's pattern.

The layout probably needs matching ids: txt_home_next_time, txt_away_next_time, txt_away_next_homeaway and txt_away_next_teamname. A missing id breaks the build through R, and a view absent from the inflated layout makes ButterKnife throw at bind time. I still need to check the code that fills the next-match section. It must set these views and cope with missing fixture data, perhaps by blanking the text or hiding the views. A test should confirm the fragment binds without errors and that each view shows the right team's data.